The coroutine task that loads a project into the studio screen is written against types with unclear short names, such as n8.i_2, u8.c_2, l8.d_2, h8.z_2, m8.a_2, y0.c_2, v8.k, i8.o_2 and j8.b_2. Sibling coroutine classes have the same problem. Nobody reading them can tell they are a suspend lambda, a continuation, Unit or an equality check, and the code is hard to maintain. These classes should refer to the standard Kotlin runtime and coroutine types by their real names. What each task does must stay exactly the same.

LoadProjectTask is a one-argument suspend lambda. It passes arity 1 to super along with a continuation. create builds a fresh instance from the captured view model and project id. invoke runs that instance's invokeSuspend with Unit and returns Unit. invokeSuspend first checks the incoming result for failure. It then sets the selected collection, keeps the cached projects whose collectionId equals the id, in their stored order, and collects each one's draft. Finally it sets importing from StudioPackSigner.Companion.hasKey. All of this is spelled through opaque names: the base class, the function interface, the continuation, the Unit singleton, the suspended marker, the failure check, the equality helper, the list-sizing helper and the list type that getProjects returns.

From how each name is used I can read what it must be. n8.i_2 with super(arity, continuation), create and invokeSuspend is SuspendLambda. u8.c_2 is Function1 here, and u8.e_2 in the two-argument siblings is Function2. l8.d_2 is Continuation. h8.z_2.a is Unit.INSTANCE. m8.a_2.COROUTINE_SUSPENDED is CoroutineSingletons.COROUTINE_SUSPENDED. y0.c_2.D(obj) is ResultKt.throwOnFailure. v8.k.b is Intrinsics.areEqual. i8.o_2.q0 is CollectionsKt.collectionSizeOrDefault. j8.b_2 is kotlin.collections.builders.ListBuilder. In the siblings, F8.B_2 is CoroutineScope, W.V_2 is MutableState, and v8.k.e is Intrinsics.checkNotNullExpressionValue. The mapping has to be the same in every file I touch.

I could keep the short names and add comments, or put thin wrappers in front of them. Both keep an extra layer that has to stay in sync with the real runtime. Naming the real types directly is more honest, and it makes the arity and the Function1 versus Function2 split obvious. I am keeping the structure one-for-one. That includes the unused coroutineSingletons local, the explicit iterator loop and the second ArrayList sized by collectionSizeOrDefault with 10. This way nothing about ordering, filtering or return values can drift.

Edge cases are mostly about types lining up. The projects local becomes ListBuilder, so I still need to confirm that getProjects on the cache actually declares that return type. If it returns a plain List, the assignment will not compile and the local should be widened. The arity passed to super must keep matching the interface: 1 for Function1 here, 2 for the scope-taking siblings. throwOnFailure must stay the first statement, so a failed Result still throws before any state changes. Other sibling suspend lambdas probably use the same short names, and they need the same treatment. Once nothing refers to the old short-named types, their declarations can probably be removed, but that needs a search first.

A test should pin down the behaviour that must not move. Set up a cache holding projects in several collections and invoke the task with one collection id. The collected drafts should be exactly those of the matching projects, in stored order. The selected collection should be set, importing should equal what hasKey returns for that id, and the return value should be Unit.INSTANCE. Passing a failure result into invokeSuspend should throw before the view model changes. A plain compile of the module is the other check, since mismatched list types would show up there.